Converting an XY invoice record into our common invoice detail object through `XyInvoiceDetailDOMapper` loses the custom post-processing. Invoice code and number, date, untaxed amount, tax rate, amounts and invoice type never reach the returned object. The tax amount is also being filled from the gross invoice amount. Invoice details coming back from XY should carry these fields, with the correct tax amount.

Right now the `afterMapping` hook on `XyInvoiceDetailDOMapper` reassigns its `@MappingTarget` parameter to a new `CommonInvoiceDetailSubDO` before setting anything. There is even a comment saying the values go to a fresh instance. Java passes the reference by value, so every setter after that writes into a throwaway object. The instance MapStruct built and returns never sees those values. Dropping the reassignment makes the setters act on the real target. I'd rather keep the hook and fix it than move the conversions into `@Mapping` expressions, because the hook already handles the `BigDecimal` wrapping and the `invoiceId`→`invoiceNo` rename in one readable place.

While I'm there, `setInvoiceTaxAmount` reads `item.getInvoiceAmount()`, so tax and total would come out identical. It should read `getInvoiceTaxAmount()`. I should confirm that getter exists on `XyInvoiceByMarkIdDO` with a numeric type that `BigDecimal.valueOf` accepts. Null amounts or a null tax rate would still throw here, as before, and that is worth noting. A test should map one item with distinct amount and tax values, then assert on the returned object. It should check that code, number, date, rate, type, both amounts and the tax amount all come through, and that the tax amount differs from the total.